The groups test stops once a discussion group has been created from friends and the chat has opened. It never checks what a user sees afterwards. If that group dropped out of 我的群组 after the next contact refresh, showed without a name, or failed to open, nothing would catch it. The test should go on past creation. After a refresh, the new group should appear in 我的群组 named after its members ("Wang Li、Chen Gang"), the row should actually be laid out, and tapping it should open the chat for that same group.

Today AuthGroupsTest creates the group through the stub server. It checks that the returned members number two and include 10004, and that the chat intent carries GroupManager.Key_Group. That covers creation only. A user who later opens ContactGroupActivity depends on ContactManager.loadFromWeb picking the group up again, and on the list naming it from its members when it has no name of its own. I also want the row to be laid out and not just present in the adapter, because a row with zero height gives the same false comfort as one that is missing.

I plan to extend the existing test rather than write a new one, since it already holds the created group JSON whose groupGID I can compare against. I'll call ContactManager.loadFromWeb with a callback that records completion in an AtomicReference and wait on it with AuthScreens.waitFor. Then I'll build ContactGroupActivity and wait until a row in R.id.contact_list has the nick "Wang Li、Chen Gang". The rows probably fill in asynchronously, which is why I wait instead of asserting at once. For the lookup I'll add a small shownRow helper. It walks the ListView's child views and matches the TextView in R.id.contactitem_nick. Walking children rather than adapter items confirms the row is really on screen, and it lets me assert getHeight() > 0 on it. The "、" separator in the name has to match exactly.

Next I'll click R.id.contactitem_layout and use AuthScreens.started to get the intent sent to ChatActivity. Its Key_Group extra should be a serializable ChatAite whose id equals the group's groupGID. That pins down that the row opens the group the user just created, not merely some group. The test needs the TextView and ChatAite imports, and the class comment should say that the group shows in 我的群组 and opens from there.